The task listener interfaces use names that differ from the standard Task API's names (failure, success, cancel listeners and the methods that register them). CallbackAdapter should implement the standard-named failure listener so it can still be registered through the renamed registration methods.

CallbackAdapter currently implements tasks.FailureListener alongside InsetsListener, LoadListener and the other callback interfaces, with its type field selecting the behaviour. The tasks package is moving to the conventional names: ResponseHandler exposes addOnFailureListener taking an OnFailureListener. Callers such as StepCalculator and TrackingFragment pass new CallbackAdapter(23, this) and new CallbackAdapter(25, this) into that method, so the adapter has to implement the renamed interface or those call sites stop compiling. The smallest fix is to swap the import and the implements clause and leave the class's behaviour alone.

I still need to check the failure callback's method name. If OnFailureListener declares a method named differently from the one CallbackAdapter overrides, that override has to be renamed too, as TaskDispatcher's countDown became onCanceled. Other implementers of the old interface need the same update. A test should register a CallbackAdapter as a failure listener on a task that fails and confirm it receives the exception.